The login screen has a help menu, but no test covers it. A regression in any of its three entries would go unnoticed. The first entry shows the FAQ. The second is a support form: a crew member fills in an email and a message, and the message should reach the server, followed by a confirmation toast. The third opens the app's store page. The login interruption tests should exercise all three from the login screen, so that each user-facing outcome is pinned down: the FAQ text appears, the message lands on the server, and the store intent carries the right address.

The login interruption tests now cover what a login meets on its way, plus the forgotten password flow. They launch the app through AppTestSupport, click through the dialogs, and check the next started activity or the dialog text. Nothing touches the help menu that the login screen opens from its slider button. That menu leads to HWHelpMenuActivity, whose list holds the FAQ, support and store entries. Its behaviour has no coverage. This is a gap I want to close, not a bug to fix. The class comment should also say that help is part of what the class covers.

I put the test in this class rather than starting a new one. It already has the launch, startNext and settle helpers and the dialogText helper, and the help menu is entered from the same login activity. The flow is: launch, click slider_btn, cast the next started activity to HWHelpMenuActivity, then drive the hwHelpMenuList ListView with performItemClick at positions 0, 1 and 2. That is simpler than looking up row views, and it exercises the item listener directly.

For the FAQ, I check that dialogText contains the question followed by a newline and the start of its answer. That pins both the FAQ content and how question and answer are joined. Then I dismiss the dialog so the next step finds a fresh one. The support form is probably an AlertDialog with a custom view. I get it through ShadowAlertDialog and fill its first two children as the email and message EditTexts. That assumes the layout order, so it needs a look against the activity code. After pressing the positive button and settling, the test asserts two things. The latest toast must equal the hw_help_support_sent string. The first entry in server().supportRequests() must carry the message under the "message" key. Checking the server side matters more than the toast alone, because a toast could show even if the request never went out. This depends on the fake server recording support requests, which probably needs adding in the test support code if it isn't there yet.

The store entry is the tricky edge. The activity likely checks that something resolves the market intent before starting it. Without a resolver, Robolectric's package manager would report nothing, and the code would take a fallback path. So I register a ResolveInfo for a market://details URI built from the package name, using a made-up store package. Then I assert that the application's next started activity carries that same data URI. I read the started intent from the application shadow, not the activity, in case the code starts it through the application context or with a new-task flag. That should be checked.

The test should pin down: the FAQ dialog text format, the message that reaches the server, the confirmation toast string, and the exact store URI. It deliberately doesn't pin the fallback when no store app is installed. That could be a separate case later.